The collection list crashes when a saved item's exit time isn't a valid number, because the date formatting throws an error that nothing handles. A bad or empty exit time on one entry shouldn't bring down the whole screen. The row should simply render without crashing.

In the adapter's bind code, I take bean.getExitTime(), run it through Long.parseLong, and pass the result to TimeUtils.longToString with the pattern "yyyy.MM.dd". The try block only catches ParseException. Long.parseLong throws NumberFormatException for a null, empty or non-numeric string, and that exception is unchecked. It escapes onBindViewHolder and crashes the app. The comment above the block already admits this.

The smallest fix is to widen the existing catch to ParseException | NumberFormatException. That keeps the current failure behaviour, which is to print the stack trace and leave the text view alone. I could validate the string before parsing, but that repeats what parseLong already checks. The stale-date problem on recycled rows noted in the catch is still there, and I should look at it separately. I'll update the comment to say the exception is now caught. A test should bind a bean whose exit time is "abc", and one whose exit time is empty, and confirm that neither throws.